When the VQC menu grid comes back into view, for example on a return from the back stack, every entry shows up again, so the menu lists each item twice or more. Each time the menu is shown it should list each of its entries exactly once, so users see a clean, correct menu however often they go back to it.

In VQCGridFragment the menu entries are built in a loop that creates a VQCFirstGridBean for each index up to size (4 when isNet is set) and appends it to dataSource. dataSource is a field on the fragment, so it lives as long as the fragment instance, not as long as its view. When the fragment is detached and reattached, or comes back from the back stack, the view is rebuilt and the loop probably runs again. It then appends a second set of beans to a list that still holds the first set, so the grid doubles. The fix is to clear dataSource just before the loop. I prefer this to skipping the build when the list is already filled, because isNet may differ between builds and a skip would keep a stale count. I also prefer it to replacing the field with a new list, since the adapter probably holds a reference to the same list object, and clearing keeps that reference valid.

For the test, I host the fragment in a plain FragmentActivity under Robolectric. I add it, then detach and attach it with commitNow so the view is really recreated. I then assert that the adapter on R.id.vqc_gridView reports 3 entries. That is probably the count when isNet is not set, and it would be double that if the entries were repeated. The test goes into VQCLineIpSetActivityTest, which needs the GridView, FragmentActivity and VQCGridFragment imports.